The today's-route screen calls an adapter method, `e()`, whose name says nothing about what it does, in two places: when routes are cleared and after new routes are loaded. The list must refresh reliably in both cases. The code should call the adapter's standard data-changed notification by its proper name so it is readable and matches the sibling fragments.

In `TodaysRouteFragment`, the reset path clears `routeListFragment.getRoutes()` and then calls `getAdapter().e()` if the adapter is non-null. The route-update path calls `updateRoutes` and then `getAdapter().e()` with no null check. The name `e()` is unclear. Judging by where it is called, it is meant to tell the list that its data changed. The sibling store fragment uses the same pattern, and its helper methods are moving to descriptive names such as `notifyDataSetChanged` and `resetState`. So I should call `notifyDataSetChanged()` directly here too, and not keep or wrap the odd name.

I'm only renaming the calls. The reset path keeps its null guard, and the update path still assumes the adapter exists, so that assumption doesn't change. The sort with `RouteDistanceComparator` still runs after the notification. I need to confirm that every other caller of `e()` moves over. A test should check that the visible list empties after a reset and fills after `updateRoutes`.